The shared helper class still carries the old "EMariners" brand name, and the search screen's click listener calls the network check through it. The helper should have a neutral, app-wide name that every caller uses consistently, so the codebase stops carrying a leftover product name.

Today SearchClickListener, in any mode other than 0, checks that searchEdit is not blank. It then calls EMarinersUtils.isNetworkAvailable(activity) before hiding the keyboard and starting the search. The helper class is being renamed to AppUtils across the project. The dashboard, address, welcome, payout, coupon and list screens all move together, so this listener has to follow, or it will stop compiling once the old class is gone. I'm keeping this to the import and the single call site. The behaviour stays exactly the same: the blank-field error text, the keyboard-hiding try/catch and the search flow are all untouched.

I'm not keeping an alias or wrapper under the old name. A wrapper would leave two names for the same helper, which defeats the point of the rename. The other callers also touch the static preferences field and setup, so I still need to sweep for any remaining EMarinersUtils references. There is little to unit-test beyond a build check. A quick manual check should confirm that offline searches still skip the request and online searches still launch it.